The registration test reaches the SMS code step but never checks the resend control. That control should show a running countdown and be disabled while it counts. Add a check so the test fails if the countdown does not start, does not display, or the resend can be tapped too early.

Right now RegisterTest moves to the next step, confirms the dialog, and waits until smsEditText exists. It then types the code from TestApp.server().lastSmsCode straight away. Nothing looks at retrySmsTextView. A broken countdown, such as an SmsTimerFactory timer that never ticks, or a resend button left enabled, would still pass. The Ui helper already has idle(ms), so I let the clock run for 1000 ms before checking. That way the label must have actually ticked, not just shown a placeholder.

For the check, I read the TextView's text and match it against "重新发送 (5\ds)". This accepts any value in the fifties, which is probably enough room for timing drift after a one-second idle. I also assert that isEnabled() is false. I keep this inline in RegisterTest rather than adding a Ui helper, because no other test needs it yet. That means I add an import for TextView. Ui.reset already clears SMS countdowns between tests, so the timer should not leak into other tests.